The generated startup task classes are cluttered with casts that are not needed, such as casting an ArrayList to a raw List before handing it to the shutdown recorder, and importing List only for that cast. This makes the classes harder to read and review. They should read as plain, cast-free Java while behaving exactly as before.

In the shutdown task, the code builds an ArrayList, adds the two values from getValue for proxykey82 and proxykey143, and passes it to shutdownRecorder.setListeners wrapped in a raw (List) cast. ArrayList already is a List, so the cast does nothing, and the java.util.List import exists only to support it. The call works as it is. The noise is the whole problem: it hides what the task actually does. I'll pass list straight to setListeners and drop the import, since nothing else in the file probably uses it. I'm leaving the raw ArrayList type alone; giving it generics would be a separate decision. I'm also keeping the values as plain Objects from getValue and not adding any element casts.

The same cleanup applies to the Vert.x HTTP tasks, where config fields, the launch mode and filter additions carry similar needless casts. The casts on Objects returned by getValue must stay, because those are real narrowing. A test only has to show that the task still compiles and that setListeners receives both entries in the same order.